The hand-written binding classes, such as MeterItemImpl and the various layout bindings, override and call their base-class lifecycle methods through single-letter names like z, r, h, p and x. That makes the binding code unreadable and hard to maintain. Every binding should use the real data-binding method names instead: setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind.

MeterItemImpl's constructor calls z(root) and then r(). It overrides h() to clear mDirtyFlags, p() to report whether any flags are set, and r() to set mDirtyFlags to 0x1L before calling x(). Going by what the bodies do, these are setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The comment inside r() also mentions p() by its short name, so that reference has to change with the rest or it becomes misleading. I'm only renaming here; the dirty-flag logic and the synchronized blocks stay as they are.

The same pattern appears in ScrollLayoutBinding, TagTitleBinding, TabsToolbarImpl, MeterStatusImpl and the other bindings, including their constructor comments. All of them must change together, because each override has to match the base class's method name exactly. The base binding class probably needs the same rename too. That still needs a check, since a mismatch would stop compilation at the @Override. A test should construct a binding and confirm that hasPendingBindings() is true after construction and false once executeBindings() has run.